The star-host progress dialog is moving from a dark theme to a light one, but the double-salary task page still shows the highlighted part of its explanation sentence in gold (#FFD700). On a light background that gold is hard to read and clashes with the new palette. The highlight should switch to the purple accent (#7733FF) that the rest of the redesigned dialog uses.

Today DoubleSalaryTaskFragment builds the tip sentence from three string resources: double_salary_tip_pre, double_salary_tip_highlight and double_salary_tip_suf. It records the start and end indices of the middle segment. It then applies a ForegroundColorSpan parsed from "#FFD700" and a bold StyleSpan to that range, both SPAN_EXCLUSIVE_EXCLUSIVE. The gold was picked for a dark surface. Now the tab colours in the host dialog are moving to dark greys, and the interaction rows use the purple and blue accents, so the gold no longer fits.

I'll keep this small. I swap the hex for "#7733FF" in the span and in the comment that describes it, so the comment still matches the code. The span range, bolding and string composition stay as they are. Using the shared c_7733FF colour resource, as the adapter does, would be tidier, but a literal keeps this edit minimal. A test should check that the span over the highlight range has colour 0xFF7733FF and stays bold, and that the pre and suffix segments keep their default colour.